There is no test for what happens when someone types a password for an identity that arrived from another device set to keep its secrets on that device, so the identity came over with no password. When this device's vault later merges with a copy of that identity that still carries an older password, the password typed here should be kept and must not be replaced by the older one. Otherwise the user's edit silently disappears.

The case I want to pin down is an identity seeded into VaultStore with a null password and a flag set, which probably marks its secrets as kept elsewhere. The user opens Identities, picks "me", types "new" into Password and saves. I then build "their" vault from the current state, where the same "me-id" carries password "old", the flag cleared and the same trailing counter, and check that SchemeOps.merge of our current vault against theirs yields "new". The risk is that merge treats the other side's concrete password as more authoritative than a local edit to an identity that had no secret before, for instance because of that flag or because the counter is equal. I have not confirmed how merge ranks the two sides yet, so I need to check that before relying on the test.

This belongs in the existing BackupTest, which already drives screens through ScreenDriver, so I need imports for Identity and SchemeOps. After Save I click "Connections" so the driver moves off the identity screen, and I read VaultStore.state only after that point. The tab is kept across activities through Section.selected, so that click is safe. The assertion reads identities.get(0).password from the merged result, which is the single outcome this test needs to fix.